Several shared packages sit under the IntelliJ-specific namespace: application, i18n, some ui, and plastic settings. Merge control sits under a separate core namespace. Code that isn't tied to the IntelliJ integration should live at the top level of com.zenbevio.versioncontrol. Every reference then resolves to one consistent place.

This file imports PlasticFileRevision, PlasticVcs and PlasticVcsRevisionNumber from com.zenbevio.versioncontrol.intellij.application, and Localization from ...intellij.i18n. Those packages are moving up one level, to com.zenbevio.versioncontrol.application and com.zenbevio.versioncontrol.i18n. Once they move, the old imports won't compile. I only need to repoint those four imports. CancelOperationException and PlasticFile stay under ...intellij.plastic because they aren't moving. PlasticSettings is an exception: in other files it goes to com.zenbevio.versioncontrol.plastic, so the plastic package is only partly moving.

I'm changing fully qualified imports rather than adding wildcards or re-export shims. Java has no package aliases, and a half-migrated tree would be confusing. Every caller has to move in the same change, including the merge UI that imports MergeController from the old core package and the ui classes such as IconFactory. Plugin descriptor entries that name these classes by their full name probably need updating too, and that still needs a look. A full build is the real test, plus a check that the VCS still registers and loads the moved classes.